The mood screen's layout now calls its header views the back button, the filter text and the release button. The base binding class exposes them as `backLayout`, `filterText` and `releaseLayout`. The binding implementation still refers to the old tab names, so it no longer matches its base class and fails to compile. As a result, the handler's clicks on those views are not wired up. The implementation should use the new names. Back, filter and release must each keep their tags cleared and receive the shared click listener, as the old views did.

Today `ActivityMoodBindingImpl` calls `setTag(null)` and `setOnClickListener` on `tabLayout`, `moodTabText` and `tabContainer`. It also has a comment saying that `moodTabText` is slot 5. The base class `ActivityMoodBinding` now declares `backLayout`, `filterText` and `releaseLayout` as its final fields. `tabLayout` survives there only as a constructor parameter name, for a LinearLayout in a later position. It is no longer a stored field, so `this.tabLayout` would fail to compile. If it resolved at all, it would not mean the back view.

The fix is a rename inside the implementation, not a reordering. The super call still passes `bindings[1]` as a LinearLayout and `bindings[5]` as a TextView. In the base constructor those positions now map to `backLayout` and `filterText`, and `releaseLayout` takes the slot that `tabContainer` held. I leave the positional order alone. The base class's own comment warns that several neighbouring parameters share a type, so a swapped pair would still compile but bind the wrong view. I only change the field references and the slot-5 comment. Views that keep their names, `friendMoodTabLayout`, `moodTabLayout` and `mboundView0`, stay as they are. The same renaming pattern runs through the message, mood-info, person-information and "my" bindings. `MoodActivity.MoodHandler`'s onClick probably distinguishes views by id, and that still needs a look to confirm it matches the new ids.

A test should inflate the mood layout and attach a handler. It should then check that `backLayout`, `filterText` and `releaseLayout` are the expected views, that their tags are null, and that clicking each one reaches the handler with that exact view. The two mood tab layouts should also still trigger the handler.